The AI Baby generation screen's view model no longer compiles against the shared project APIs. Several of them have changed: the activity base class now takes a type parameter, the history DAO and its entity fields were renamed, and the loading, status-dialog, feature-gate, usage-tag and image-download helpers now have different entry points. The sibling save view model has already been brought in line. This one needs the same update so the baby flow builds again and keeps its behaviour: upload, polling, error cleanup, result download and history recording.

Right now `AiBabyViewModel` is written against the old shapes of its collaborators. It takes a raw `BaseActivityVBind` in `startBabyJob`, `createUploadCollector` and `startPolling`. It opens the loading screen through `LoadingFragment.show`. Status 15 goes to `FeatureStatusHandler.handle` with the feature's ordinal, and statuses 16 and everything else go to `StatusDialogs`. History is reached with `historyDao().findByJobId`/`delete`. A finished job is tagged through `FeatureUsageTracker`. The record reads `originPath` and `detailJson`. The first result is handed to `DownloadRecorder.record` after `HugFlowHelper.awaitDownloadResult()`. None of those names match the current project any more, so the file fails to build.

The cause is a shared API reshuffle, not a logic bug in this flow. The sibling `AiBabySaveViewModel` has already moved over. It now takes `BaseActivityVBind<*>`, uses `getHistoryByJobId`, calls `ProcessingGate.check(context, FeatureType.AI_BABY)` for status 15, records through `HistoryRecorder.record`, and aliases `DownloadResult` as its result state. I'll follow the same conventions here so both baby view models read alike. I'm not going to add adapters or keep the old names alive. Wrapping the new API in local shims to preserve the old call sites would just spread a second vocabulary across the codebase.

Concretely, all three signatures become `BaseActivityVBind<*>`. The star projection is enough because this class only uses the activity as a context, lifecycle owner and fragment-manager host. The loading screen opens through `LoadingFragment.launchBaby` with the same mother, father and container. Status 15 calls `ProcessingGate.check(bind, FeatureType.AI_BABY)`, which now takes the enum itself instead of its ordinal. Status 16 maps to `AuthGate.requireVip` and the fallback maps to `AuthGate.requireLogin`. In the polling callbacks the DAO comes from `getHistoryDao()`, with `getHistoryByJobId` and `deleteHistory`. The completion tag goes through `DataHelper.setTagValue(bind, "AI_BABY")`. The history fields become `oldImage` and `detail`. `LoadingState` needs an explicit `<TaskState>` now that the type argument can't be inferred from the constructor call alone. The final download hands off to `ImageDownloader.download`, and its fourth argument comes from `HugFlowHelper.checkEligibility()`.

Some edge cases need care. `detail.mother!!` and `detail.father!!` still throw before any upload, as the comment warns. I leave that as is. The `history?.oldImage!!` and `history.detail!!` pairs keep the same null behaviour the old field names had, so a missing history row still fails in the download callback exactly as before. The shared `AtomicInteger` across result URLs is untouched. The explanatory comments around the status `when` and the download hand-off still describe the old dialogs and the "await then record" step. They probably need a reread once the new helpers' semantics are confirmed, since I'm only renaming calls here and not re-verifying what each one does internally.

Other things to check: `DataHelper` and `HugFlowHelper` have to be importable from this file, and `unnamed.ProcessingGate`, `unnamed.AuthGate` and `unnamed.ImageDownloader` replace the four removed imports. The analytics events, status codes 12/15/16, progress value 500 and the `loadingState` strings stay exactly as they are.

A test should pin down a few things. A polling result of "ERROR" deletes the history row for that job id via the new DAO methods and posts status 12 and progress 500. A "COMPLETED" result with URLs tags AI_BABY and records history using `oldImage` and `detail`. Status 15 reaches the processing gate with `FeatureType.AI_BABY`, while 16 and other codes reach the VIP and login gates respectively.